In the entity type filter dialog, clicking the header of a flag column (visibility or selection) should flip that whole column to the opposite of its current header state. This gives users a quick way to show or hide, or select or deselect, every entity type at once. When the dialog is locked against interaction, header clicks must be ignored just as cell clicks are, so the table cannot change while it is locked.

The table's header mouse listener is currently a ColumnHeaderListener built with the dialog and a null second argument. The role of that argument is unclear, and I cannot rely on that listener to respect the dialog's locked state. The behaviour I want is small and belongs to this dialog, so I will write the listener as a static nested MouseAdapter that holds only the dialog. The call site then becomes new ColumnHeaderListener(this). It resolves the clicked column with table.getColumnIndexAtPosition, and only VISIBILITY_COLUMN or SELECTION_COLUMN trigger anything. Clicks on other columns, or outside any column, do nothing.

For the new value I read element 0 of that column's columnData array. That is the header state. I pass !Boolean.TRUE.equals(...) to setColumnState, so a null or non-Boolean header counts as false and the click sets the column to true. When the table is disabled, which is how setInteractionLocked locks the dialog, the listener returns early. I still need to check that nothing else uses the old two-argument ColumnHeaderListener before dropping it. A test should cover these cases: a header click toggles every row in the visibility and selection columns, a repeat click restores them, clicks on other columns change nothing, and a locked, disabled table ignores header clicks.